The campaign raid logic is hard to follow because it reaches the player, the guild and the network through single-letter calls on the running game object, and checks stage eligibility through an equally opaque helper. Neighbouring campaign screens already use a different name for the same player accessor, so one concept is spelled two ways. I'd like the raid reward source to use clear, consistent names for the player, guild, network and the "major stage" check, matching the other campaign screens. Raiding, rewards, eligibility and locking must behave exactly as they do today.

Right now `CampaignRewardSourceImpl` gets everything it needs from the running game through short calls. It uses `a_2.a.u()` for what `performRaid` passes as the guild argument. It uses `a_2.a.t()` for the player: this feeds `CampaignRewardRoller`, the gold calculation and the VIP level read in `isRaidLocked`. It uses `a_2.a.n()` for the sender that delivers the raid message. `canRaid` asks `a_2.f(this.screen.stage)` whether the stage qualifies. None of these names says what it returns. The sibling classes `CampaignLevelInfoScreen`, `DiamondButtonListener` and `RaidClickListener` call `a_2.a.getUser()` for what appears to be the same player object, so the code base has two spellings for one thing.

I'm renaming these accessors to `getPlayer()`, `getGuild()` and `getNetwork()` everywhere they're used. Since the player is the one shared between this file and its siblings, `getUser()` and `t()` both collapse into `getPlayer()`. I could have kept `getUser()` as the common name. I prefer "player" because the values flow into parameters and types already named around the player, such as the `PlayerContext` that the new helpers take. Every caller of `t()`, `u()`, `n()` and `getUser()` elsewhere in the project has to move in the same step, or the build breaks. I still need to search the rest of the code for callers.

For the stage check, I'm moving it into a small static helper class, `GameContext`, which also gathers the campaign-progress questions the screens ask. That class defines `isSpecialLevel(level)` as `level % 3 == 2`, meaning every third node starting at the third. Before I swap `a_2.f` for it, I need to confirm that `a_2.f` computes exactly that. Otherwise `canRaid` would quietly start allowing or refusing different stages. The two static helpers that take a player, `a_2.a(player, type, chapter, stage, data)` for gold and `a_2.a(gameSession, guild, …)` for the raid itself, keep their current form here. Only the accessor handed to them changes.

The ordering in the reward roll has to stay as it is. The random source is advanced, the active events are added to the campaign data, and only then is the message sent through the network accessor, followed by `onShowContent()`. The comment there states that the message goes out only after its bonus items and events are attached. Renaming the sender must not move the send. `isRaidLocked` keeps the same three-part condition: elite campaign, the first VIP level with `ELITE_RESET` being at or below the player's VIP level, and enough stars. Only the way the player is fetched changes.

One edge case in `canRaid` concerns the attempt count. For elite campaigns it requires `getEliteAttemptsLeft() != 0`, and for every other mode it never looks at attempts. That short-circuit must stay exactly as it is, with only the stage predicate renamed.

A test should pin down `canRaid` across stage numbers. It should allow stages whose remainder modulo 3 is 2 and refuse the others. For elite mode it should also refuse when attempts are zero, while non-elite modes ignore attempts. A second test should check that `isRaidLocked` still follows the VIP threshold and star check. A third should check that the raid message is sent once, after the special events are recorded. Together these confirm the refactor changed names only.